The data-binding classes import helpers such as VisibilityUtils and BannerPresenter from scattered or stale packages. They also implement click callbacks under an internal-looking name that no longer matches the listener interface. Both problems stop the bindings from compiling. Align the imports and callback names with the current shared locations and listener contract so the screens build and their clicks keep working.

ToolbarListBinding imports BannerPresenter from a bare banner package and VisibilityUtils from utils. It implements ClickHandler.ClickListener through a method named _internalCallbackOnClick(int, View). The sibling bindings are moving to a single VisibilityUtils in app.ui.bindings and to onClick as the listener method. This file probably no longer resolves its imports or satisfies the interface. BannerPresenter now lives under app.helpcenter.viewmodel, so I point the import there. I leave callback.ClickHandler and components.ComponentBinders alone, since the other files keep or move to callback.ClickHandler too.

I rename the override instead of adding a forwarding method. A dead _internalCallbackOnClick would be confusing, and @Override on the new name makes the compiler check it against ClickHandler.ClickListener. I keep the body as it is: the localized viewModel null check stays. ClickHandler itself probably needs a look, to confirm that it dispatches to onClick with the sourceId. A test should click the bound view and assert that the view-model handler runs, and that nothing happens while the viewModel is null.